The text form of a Query cannot tell AND conditions from OR conditions. They run together with no separator, and the filters follow straight after. Two different queries can therefore print the same way. I want each group visibly set apart, so the text shows which conditions are AND and which are OR.

Right now the string builder writes the AND entities joined by ", " and trims the trailing ", ". It then writes the OR entities the same way with no marker between the two groups, and finally appends the filters back to back. The existing comment admits this: OR conditions follow the AND ones with no separator between the two groups, so the text does not show which is which. The cause is simply that no boundary is written between the groups.

I will write "}|{" after the AND group and again after the OR group, so each group sits in its own braces. The opening and closing braces around the whole text probably already exist outside this part, but that still needs a look. I emit the separator every time, even when a group is empty, rather than only when the next group has entries. Making it conditional would bring the ambiguity back, because an OR-only query and a filter-only query could again read the same. The ", " trimming stays guarded by size() > 0, so empty groups leave nothing stray inside their braces. Filters are still appended with no separator between them. Any code or test that parses or compares this string probably needs checking. A test should pin that the same condition added as AND and as OR gives different text, and that empty groups still produce the separators.